In the inspection form fragment, the ten question spinners (q64 through q73) cannot be cleared. If an inspector picks a real answer and then changes their mind back to "Not Verified", the form keeps the earlier answer code, and it only resets when a new fragment is created. Saved inspections can therefore record answers the inspector deliberately withdrew. Choosing the placeholder should reset that answer to "not chosen". Separately, the fragment stays registered for network-change callbacks after it leaves the foreground; it should stop receiving them while paused.

Today each of the ten spinners, sp_q64 through sp_q73, has an item-click listener that writes String.valueOf(position) into its matching sp_qNN_db field, but only when position is not 0. The fields start as "0", which the field comment describes as "nothing chosen yet". So the first non-zero pick sets a code, and any later pick of position 0 is ignored. The inline comment on the q64 listener even states the consequence: choosing "Not Verified" after a real answer keeps the earlier code until a new fragment is created.

The cause is simply that guard. Position 0 is the placeholder, and its code is exactly the "0" sentinel the fields already use for "not chosen". So the mapping from position to stored value needs no special case at all: assigning String.valueOf(position) unconditionally gives "0" for the placeholder and the real code otherwise. I prefer dropping the condition over adding an else branch that writes "0", because the else branch would duplicate the same value the plain assignment produces, across ten listeners. I'll update the field-level comment and the q64 inline comment so they describe the new behaviour rather than the old one.

Edge cases: if the spinner library fires onItemSelected for position 0 during setup or when the adapter is attached, the field would be written as "0", which matches its initial value, so that's harmless. Whether the library reports a click on the placeholder at all probably depends on AwesomeSpinner's behaviour; if it doesn't, the user still can't clear the answer through the UI, and that needs a look in the library. Any submit or validation code that checks for "0" to detect unanswered questions will now correctly see cleared answers as unanswered, which is the intent, but it's worth checking that nothing downstream assumed a once-set field stays non-zero.

The second issue is the connectivity listener. onResume calls ConnCheck.getInstance().setConnectivityListener(this), and the comment there says the fragment becomes the current receiver of network changes. Nothing ever unregisters it, so after the fragment is paused or its view is torn down, the singleton still holds a reference and can call back into a fragment that may no longer have a live view or activity. Adding an onPause override that calls super.onPause and then sets the listener to null pairs cleanly with the onResume registration. I'm choosing onPause rather than onDestroyView or onDetach because it mirrors onResume exactly, so the fragment is only a listener while resumed.

One caveat with nulling the listener: if another screen registered itself in its own onResume before this fragment's onPause runs, I'd be clearing that screen's registration. Android's ordering usually pauses the old screen before resuming the new one, but with fragment transactions it's worth confirming. Also, whatever code in ConnCheck or the broadcast receiver invokes the listener must tolerate null; it probably null-checks already, but that needs a look before relying on it.

For tests, I'd pin down that selecting a non-zero position stores that position as a string, that selecting position 0 afterwards sets the field back to "0", and that this holds for all ten questions, not just q64. For the lifecycle part, a test should verify that after onResume the singleton's listener is this fragment and after onPause it is null, and that a connectivity change delivered while paused doesn't reach the fragment.